The email box screen has several misleading names that make the image-picking and sending flow hard to follow. The method that updates the selected image list takes a parameter called requestCode, but callers pass it a result code, and its comment has to explain that mismatch. The method that sends the mail is named as if it deals with dates rather than data, the image-update method is oddly capitalised, and a loop variable is a clipped word. I want these names to say what they mean, with no change in behaviour, so the next reader does not misread the flow.

In onActivityResult, when requestCode is 66, the code reads the "outputList" extra and hands it to upDateImageList, passing either 101 or Activity.RESULT_OK. Inside, the parameter is named requestCode and compared against 101. A value of 101 appends only the first path to images, and any other value replaces the whole selection. The doc comment exists mainly to warn that requestCode really holds a result code. setDateToService is called in two places: directly when there are no pictures, and from the upload callback once imageUrls.size() equals images.size(). Nothing in it concerns dates; it gathers the user and URLs to send.

The cause is naming, not logic. I rename the parameter to resultCode, so the comment no longer needs to explain the mismatch and can shrink to the 101-versus-other rule. I rename upDateImageList to updateImageList, setDateToService to setDataToService, and loca to media in the loop that builds LocalMedia entries. I considered also replacing the bare 101 with a named constant or reworking the two near-identical branches in onActivityResult, but that goes beyond a rename and risks changing behaviour, so I leave it for later.

Both methods are private, so only the call sites in this class need updating: the two updateImageList calls and both setDataToService calls. Because no other code file changes along with this, I still need to check that nothing reaches these names by reflection or string lookup. There is no new behaviour to test. The existing flows should still work: a 101 result appends one image, RESULT_OK replaces the list, and sending works both with no pictures and after every upload finishes.